In the 1×2 by 2×2 matrix product screen, results are computed exactly as big integers and reduced. They are then narrowed to long with longValue(), which silently truncates anything that does not fit. With large numerators or denominators the user gets a wrong fraction and no warning. When a reduced entry of the result cannot be held in a long, the screen should show no result and instead tell the user, in Spanish, that the values are too large. The other matrix product screens need the same behaviour.

For each of r11 and r12, the click handler builds the cross-multiplied numerator and the product of denominators as BigInteger through producto. It divides both by their gcd (clamped to at least one) and then calls longValue() on the quotients. That call keeps only the low 64 bits. So a reduced numerator or denominator beyond the long range becomes a wrapped, meaningless number. The code after it (the double whole-number check, the further reduction, the display) trusts that number.

I want a narrowing that fails loudly. BigInteger.longValueExact would do it, but I will write a small private static helper, aLong, that throws ArithmeticException when bitLength() exceeds 63 and otherwise returns longValue(). A bit length of 63 or less is exactly the long range, including Long.MIN_VALUE. I replace all four longValue() calls with it. The handler already catches NumberFormatException around this block and shows a toast. I add a sibling catch for ArithmeticException with the message "Los valores son demasiado grandes para calcular el resultado". The failure then ends the click cleanly, before any result is written. Widening everything downstream to BigInteger would be the fuller fix, but it touches far more display code. Failing early is enough for now.

The same helper and catch go into the other product fragments, such as 1x2x1, 1x3x1, 2x2x1 and 2x3x1. A test should pin down three cases. Inputs whose reduced r11 or r12 exceeds the long range must produce the toast and no result. Values that are large before reduction but fit afterwards must still display correctly. Ordinary small inputs must behave as before.